Page and session tracking in our activities goes through a `StatisticsAgent` class, but each screen imports it from a different, inconsistent package. Every screen, including the gold record screen, should report page start/end and pause/resume through the Umeng analytics SDK's `MobclickAgent`, so that tracking is unified in one place.

Right now `GoldRecordActivity` imports `StatisticsAgent` from `lib.stats.core`. In `onPause` it calls `onPageEnd(TAG)` and then `onPause(this)`. In `onResume` it calls `onPageStart(TAG)` and then `onResume(this)`. The other activities use the same pattern, but they import `StatisticsAgent` from several different packages: `analytics.page.tracking`, `statistics.sdk.agent`, `com.tracking.analytics` and several more. The goal is one real analytics SDK, so I am pointing all of them at `com.umeng.analytics.MobclickAgent`. It exposes the same four static methods, so the change is only the import and the class name at each call site.

The pairing has to stay exactly as it is. `onPageEnd` comes before `onPause`, `onPageStart` comes before `onResume`, and the start and end calls use the same `TAG`. Otherwise page durations come out mismatched. Many more activities need the same edit, and I probably need to search the project for any leftover `StatisticsAgent` reference. I also need to check that the Umeng dependency is declared in the build. A useful check is a build that compiles, plus a grep that finds no remaining `StatisticsAgent` imports.